Across the Robolectric tests, every check that a click opened the right screen is written out by hand. Each one pulls the next started activity from the shadow and compares its component class name. One test class keeps its own private helper for this, and the others repeat the code inline. When nothing was started, the inline form fails with a bare NullPointerException rather than a readable message. I want one shared way to assert "this click opened activity X and here is its intent", so the failure messages are clear and the same everywhere.

In BrandHomeTest, and in the tests for limited-time sales, store pages, the shop cart, goods details and store details, every navigation check repeats the same two steps. The test calls Shadows.shadowOf(activity).getNextStartedActivity(), then assertEquals on the class name against getComponent().getClassName(). If the click started nothing, the intent is null and the test dies on getComponent() with no hint of which screen was expected. ServiceTest already fixed this privately with a static started(Activity, Class) helper. That helper asserts non-null with a message naming the source activity, checks the class, and returns the intent. Nobody else uses it.

I'll lift that helper into TestSupport as nextIntent(Activity, Class<?>) with the same contract. It asserts that something was started, asserts the class, and returns the Intent so callers can keep reading extras like goodId, image or money. I'm not leaving it in ServiceTest or making other tests import from there, because TestSupport is already the shared home for click, waitFor, shows and settle. In BrandHomeTest the three call sites become one line each: GoodsDetailsActivity from the goods list, LoginActivity for signed-out collecting, and QualificationsActivity from the picture list. The org.robolectric.Shadows import then has no remaining use. Where only the destination matters, as with the login redirects, the returned intent is simply ignored.

The other test classes switch the same way. ServiceTest drops its local helper along with the imports it needed: Activity, assertNotNull and Shadows. The behaviour of these tests should not change except that a missing start now fails on an assertion with a message. Running the suite is the check: the assertions stay the same, only their wording changes.